The remote command classes, PriorityChargingCommand among them, still use the old ApiClient, CommandResponseEnvelope and BaseTimer types after the rest of the command layer moved to the vehicle data service and command result types. Align them so everything compiles against one consistent set of types.

PriorityChargingCommand overrides handleResponse with a CommandResponseEnvelope parameter. Its createRequest returns a BaseTimer, and the private helper notifyRequestLimit returns an ApiClient obtained from commandContext.getApiClient(). The sibling commands (HotspotInfo, ChargingProfile, CommuteSchedule, ChargerPowerLevel and others) are switching to CommandResult, PendingRequest2 and VehicleDataService. VehicleRequestMapper and RemoteCommandPoller are making the same switch. If this class stays on the old types, its overrides no longer match RemoteCommand, so it has to follow.

I am only changing signatures and the helper's return type and doc comment. The handling logic stays as it is: it still updates status only when the priority-charge diagnostics element exists. The helper keeps its unclear name, and commandContext.getApiClient() still needs a look to confirm it now returns VehicleDataService. I also need to check that PriorityChargingRecord is a PendingRequest2. A test should check that a response carrying the diagnostics element updates the vehicle, and that one without it leaves the vehicle unchanged.